When the ex-rights/ex-dividend adjustment setting changes for a stock, the K-line chart can mix bars from the old setting with bars from the new one. Switching the setting should replace the chart data entirely, so prices stay consistent and the chart is not misleading.

The request computes trendChanged, which is true when the enabled flag differs from the one in mParam. It passes this to getWantNum, probably so that a full set of bars is requested rather than an incremental count. The response handler, however, always merges the returned bars into the existing mKLineDataList through StockListUtils.mergeKlines. After a toggle, old bars built under the previous adjustment setting survive next to the new full reload. The comment promises a full reload, but the merge undoes that.

The simplest fix is to pass null as the existing list to mergeKlines when trendChanged is set. The response then alone becomes the list, and the normal incremental path stays as it is. I still need to confirm that mergeKlines accepts a null first argument. trendChanged is read inside the callback, so it has to be final or effectively final. A test should toggle the flag with a non-empty list and check that the result holds only the response bars. It should also check that an unchanged flag still merges.